When a listed white balance (like Daylight) is chosen on the camera, its lookup table is always mixed in at whatever intensity its pack gives. Nothing under the preview lets the user change it. The manual white balance already has a wheel for its temperature. A listed one should get a wheel too. It should start at the pack's intensity and let the user turn how much of the table is drawn, with a reset that brings back the pack's value.

Today WhiteBalanceLoader.load reads the pack and stores the table in EffectsState.whiteBalancePreset. For the manual choice it keeps a temperature, and for a listed one that temperature is null. The panel shows a wheel only for CustomWhiteBalance. A listed white balance gets a wheel that writes into whiteBalancePreset.intensity. Once the user turns it, the pack's own intensity is lost. The wheel still needs that value as its default, both to hide the reset button and to return to it. So I keep a separate whiteBalancePresetIntensity in the effects and set it in load alongside the table. When no table could be read, it becomes Float.NaN, the same "no default" value the manual wheel passes. I could instead re-read the pack on reset, but keeping the value costs nothing and stays in step with the table.

Load's existing guard, which lets a choice made while the pack was read win, still covers the new field. Other needed changes are a WhiteBalanceIntensity event in the view model and the wheel branch for PresetWhiteBalance. A test should check the following. The wheel starts at 80% with no Cancel. A drag raises the intensity and the preview's lookup table filter uses it. Cancel restores 0.8.